This layout view still uses a project-local equality helper for its composite key hash checks. Neighbouring view files are moving to the standard Kotlin runtime's null-safe equality check, so this file now does the same job a different way. Its checks sit at every node it emits: the root, the number and type blocks, the row, its start and end parts, and the box. They should use the standard runtime check, with no change in behaviour. A key hash must still be written only for a new node or when the stored value differs. Keeping all the views on one helper makes them easier to read and lets the local one be retired later.

Every time this view emits a layout node, it follows the same steps. It sets the measure policy and the local map. Then it decides whether to write the composite key hash, and then it sets the modifier. The write happens when `composerImpl.inserting` is true or when `Equality.areEqual(composerImpl.rememberedValue(), hash)` is false. In that case it calls `NodeHashes.applyCompositeKeyHash` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter. The guard appears seven times in this file: at the outer node and for the number, type, row, start, end and box nodes. The existing comment explains the point of it: it saves a node write on every recomposition pass.

The need is consistency. The other view files changing alongside this one already compare with `Intrinsics.areEqual` from the Kotlin runtime. Some of them also return `kotlin.Unit` from their lambdas instead of local unit types. This file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on its classpath. Relying on its equality helper adds no dependency. Keeping a separate local `Equality` only here would leave the views inconsistent and would keep the local helper alive for no reason.

I am swapping the import and the seven call sites rather than rewriting the comparison inline. The code itself points to two tempting shortcuts, and both are worse. One is to call `rememberedValue().equals(hash)` directly. That fails when the remembered slot holds null, which can happen for a freshly read slot. The other is to compare with `!=` after boxing. The hash is an int that gets boxed when passed as an Object, so identity comparison would give wrong answers for values outside the small boxed-integer cache. That would trigger needless writes. `Intrinsics.areEqual` is the null-safe value comparison these call sites need.

The main edge case is whether the old helper really had the same semantics. I still need to look at `Equality.areEqual` and confirm it is the usual comparison: true when both sides are null, otherwise `a.equals(b)`. If it treated some empty or sentinel value specially, a plain swap would change when key hashes get written. I also want to confirm that `rememberedValue()` hands back an Object, so the boxed `Integer` equality still applies.

Beyond this file, I need to check whether anything else in it, or elsewhere in the project, still imports `unnamed.Equality`. The change touches further files I am not editing here. I will leave the helper in place until every caller has moved, and only then consider removing it. The new import lands where the old one was, which breaks strict alphabetical order. That is harmless, but a formatter pass may reorder it.

For tests, compiling cleanly is the first check. The behaviour worth pinning is the guard itself. When a node is inserted, its key hash is applied. On recomposition with an unchanged hash, no write happens. When the remembered value differs, or is null, the hash is written. Running these against one of the nodes, for example the box node, would show that the comparison keeps its null safety and compares by value rather than identity.